Throughout the fragments, every access to the view binding is wrapped in an explicit cast to the fragment's own binding type, even though the base class is already typed with that binding. This clutters the code and hides the real calls. The binding should be used directly, with no change in behaviour.

In UploadingFragment, showUploadingView and the setup code that wires doneButton cast the result of getBinding() to UploadStatusBaseBinding every time. The class extends BindingFragment<UploadStatusBaseBinding>, so getBinding() should probably already return that type, which makes the casts redundant. The same pattern shows up in UploadDotsTimer, which reaches into the fragment's binding for uploadingText, and in other fragments and click listeners such as ConnectFrameFragment2, ScanQrcFragment, FrameSettingFragment, ProfileSettingsFragment and SettingClickListener.

I'll drop the casts and call getBinding() directly. I'm not adding a cached local, so the calls stay exactly as they are and only the noise goes. Before that, I need to confirm that getBinding() in the base classes is declared with the generic type. If it returns a raw ViewBinding, the uncast calls won't compile. Nothing should change at runtime, because the casts only restate the generic type. So the check that matters is that the project still compiles and that the visibility toggles and click listeners behave as before. In ScanQrcFragment I'll also remove a redundant CharSequence cast on the toast text.